When the main translator screen is destroyed, the subscriptions held by its view model are not reliably released, so background work and callbacks can outlive the screen and leak memory or act on a dead UI. Closing the screen should clear its view model, and clearing should dispose every subscription the view model holds and leave it with nothing retained. A test should guard this so it does not regress.

Right now the test helper builds MainActivity with setup() and keeps only the activity, so no test can drive the lifecycle further or check what happens on teardown. The view model keeps a `disposables` container with a `c` method that takes a dispose action and a field `d`; their short names are unclear, but `c` seems to register an action and `d` seems to hold the registered ones. I need to confirm in the view model and its container that destroying the activity actually reaches an onCleared-style path that disposes that container and sets `d` to null. If it doesn't, the view model and possibly the container need that clearing logic, so that disposal runs each action and drops the references.

For the test, I'll keep the ActivityController in a field inside open() so a test can call pause, stop and destroy in order, the same way a real user closing the screen would. The test registers a dispose callback through `disposables.c` that sets a flag. After destroy it asserts that the flag is set and that `disposables.d` is null. That checks two things: registered subscriptions really get disposed, and the container keeps no references afterwards. It needs assertTrue and assertNull. The other tests keep using `activity`, which now comes from controller.get(), so their behaviour doesn't change.